The match information screen, and several other screens (edit formation, edit starters, update score, roles tab, profile, training session create), have stopped binding properly. The shared numbering for bindable variables and properties has moved, probably because new bindable names were added elsewhere, but these binding classes still use the old numbers. As a result, setting the handler or viewmodel is rejected, and property changes on the view model never mark the views dirty, so the screens stay blank or stale. Every binding class needs to agree with the current numbering so that these screens populate and refresh again.

In the match information binding, setVariable compares the incoming id against literals: 36 routes to setHandler and 117 to setViewmodel, and anything else returns false. setHandler and setViewmodel then call notifyPropertyChanged with those same numbers. The field-change handler maps each property id to a dirty bit: homeAwayIndex 42 sets 0x10, homeName 43 sets 0x20, typeIndex 112 sets 0x80, statusIndex 105 sets 0x100, hasLocations 38 sets 0x200, locationIndex 60 sets 0x400, meetTime 62 sets 0x800, and instructions 45 sets 0x1000. Under the current numbering these are handler 37 and viewmodel 121, and homeAwayIndex 43, homeName 44, typeIndex 116, statusIndex 109, hasLocations 39, locationIndex 63, meetTime 65 and instructions 46. The offsets are not uniform: some ids moved by one, others by three or four. That fits new names being inserted at a few points in an ordered list. It also means I cannot just add a constant to every id. Each one has to be matched by name.

Two things go wrong with the stale numbers. A caller passing the current viewmodel id gets false back from setVariable, so the fragment's model is never attached. Worse, homeAwayIndex now carries 43, the number still listed under homeName. A homeAwayIndex change would set the 0x20 bit, not 0x10, and the wrong views would rebind. I could switch these literals to named constants, but every other binding class in the project uses the same literal style. I am keeping that form and updating the values, along with the comments that quote them, so they stay truthful.

The same update has to reach the other affected binding classes in the same change. The edit formation, edit starters and update score model goes from 66 to 69. The roles model goes from 86 to 90, and the profile viewmodel to 121. Their field ids move as well, including the profile property that goes from 78 to 81, which its 0x70 mask comment mentions. I still need to check the unchanged branches in this handler, such as the one that sits between homeName and typeIndex. I also need to check any other classes that compare ids, so that nothing is left on the old numbering.

A test should check that setVariable returns true for 37 and 121 and false for 36 and 117. It should also check that a change for homeName (44) sets only 0x20 and one for homeAwayIndex (43) sets only 0x10. Beyond that, the test should confirm that the match information screen shows handler-driven click listeners and cricket visibility once the model is set.